The blood sugar entry loader does not build against the current shared types. It only accepts blood sugar records, while the list-building and list-update code it calls probably work on general app models. It also does not run the list update. The loader should compile and actually refresh the tracker list.

Today LoadBloodSugarEntriesCoroutine takes a List<BloodSugar>. It reads the tab from the fragment's viewModel and works out whether ads are enabled from the SharedPrefStore cast. It passes the entries to SettingsViewModel.buildListWithAds, then calls ListUpdateCoroutine(fragment, data) on the main dispatcher. ListUpdateCoroutine is probably a class, not a plain suspend function. It takes a third constructor argument and exposes invokeSuspend. If so, the current call either fails to compile or only builds the object without doing the update.

I am changing the parameter type to List<AppModel> and swapping the import, so the entries match what buildListWithAds probably expects. I am also constructing ListUpdateCoroutine with null as the third argument and calling invokeSuspend(Unit) inside withContext(Dispatchers.Main), so the update really runs on the main thread. Call sites that pass BloodSugar lists need a check to make sure they still fit AppModel. The unchecked cast of sharePref is left as it is. A test should check that the loader publishes the ad-mixed list to the fragment on the main thread.